In CompileDialog, the field and constructor parameter that hold the BookOpener are named "reader", and the comment calls it the "Reader used to open the compiled book". That name suggests a book reader rather than the object that opens the compiled book, so the code is harder to follow. It should be renamed so the name matches its type and role, with no change in behaviour.

CompileDialog keeps a BookOpener in a private field called reader. The constructor sets that field from a parameter also called reader. The dialog's only use of it is in two places after a compile: if the output file at compiler.getOutputDir() plus File.separator plus compiler.getOutputName() exists, it calls openAndRemember on that path with true. The name "reader" does not match the BookOpener type, and the Javadoc repeats the wrong word. Someone reading the class could think it holds a reader or viewer component.

I'll rename the field and the constructor parameter to bookOpener, update the field comment and the @param tag, and change both openAndRemember calls. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. Nothing else in the file changes. The existence check on the output file and the repeated path building stay as they are. I'm not cleaning up that duplication here, so the change stays a pure rename. There is no new behaviour to test. The check is that the project compiles and that a successful compile still opens the output book when the file exists.